The gradient fill behind the tag text draws wrong. Its colour stops are out of order, and the gradient is fixed to hard-coded coordinates instead of the view's real size. Tags should show a clean left-to-right gradient that spans the full width at any size.

Right now the init block gives `mInnerPaint` a `LinearGradient` with positions `1f, 0.2f, 1f`. The first stop comes after the second, so the stops are not ascending and the colour ramp comes out broken. The gradient also starts at fixed coordinates (x 0, y 100, with the rest set at construction time). It is built once, before the view knows its dimensions, so it cannot match the tag's actual width. Because the mode is `CLAMP`, anything past the end point is just a flat colour. My first fix is to change the positions to `0f, 0.2f, 1f` in the init block.

The shader depends on size, so I also rebuild it in `onSizeChanged`. There it runs horizontally from (0, 0) to (w, 0), using `gradientColors` and the same positions. This tracks every size change without reallocating in `onDraw`. The init shader stays as a placeholder until the first size pass. I still need to confirm that `gradientColors` exists with three colours to match the three stops. A test should check that after a size change the paint's shader spans exactly the new width.